The two constructors of SettingsSheetLambda take parameters with meaningless names such as function0, f, i, i2, str and str2. A reader has to trace each assignment to learn which argument feeds which field. The parameters should carry the names of the fields they populate so that both constructors read clearly and match the documented selector contracts. Behaviour must not change.

Both constructors copy their arguments straight into the fields, with no transformation. The selector-0 constructor stores SettingsModalViewModel into subject, SettingsSheetType into detail, and then Function0, float, Function1 and two ints into onAction, scale, content, bits and extraBits. The selector-1 constructor stores a String, a float and a String into subject, scale and detail, then a Function2, a Function0 and two ints. The only thing wrong is the parameter naming. I rename each parameter after its target field (onAction, scale, content, bits, extraBits), and in the selector-1 constructor I also use subject and detail for the strings. I keep the types, the order and the assignments exactly as they are, so every caller and the casts in invoke keep working. The javadoc notes that content must be a Function1 for selector 0 and that the strings must stay Strings for selector 1, and those rules still hold.

I could also rename the fields or split the class per selector, but that would touch invoke and the callers for no gain. A parameter rename stays local. Related lambda classes elsewhere are getting the same treatment. The risk is a mismatched name that silently swaps two same-typed arguments, such as bits and extraBits, or subject and detail. A test that builds each selector and checks which field holds which value would pin that down.